The approval detail composer for UT order management is cluttered with casts that do nothing. The AVMEngine lookup, the paging loops that copy transactions into the displayed page, and every loop that reads a row's first child each cast a value to the type it already has. The same clutter sits in the rejected-transaction composers and the dividend approval composer. This noise hides the casts that really narrow a type, such as the downcast to Checkbox, and it likely draws compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

This class fetches its AVMEngine once into a static final field through ContextHelper.getBean(AVMEngine.class) and casts the result to AVMEngine. The lookup is keyed on the class object, so getBean probably returns the requested type already, and the cast restates what the call gives back. It is worth confirming the generic signature of getBean before relying on that. The paging code builds displayedTrx by walking transactions from offset up to offset + limit, stopping early at transactions.size(), and casts each element to Transaction. Several methods walk the grid rows (select-all, the "are all checked" and "is any checked" checks, the validation pass, and the approve and reject loops), and each one casts row.getFirstChild() to Component.

None of these casts narrows anything. getFirstChild on a ZK Row already returns Component. The Transaction cast adds nothing as long as transactions is declared with Transaction as its element type, which I still need to check in the declaration. The casts are probably left over from older raw-typed code, and they now only add reading noise. They can also draw redundant-cast warnings, which bury the warnings that matter.

The fix is to delete the redundant casts and change nothing else. I keep every cast that really narrows a type. Each loop does an instanceof Checkbox test and then casts child to Checkbox, and those casts stay because Component does not give isChecked. I also leave alone the raw ListModelList built from displayedTrx and the comments about the paging slice. Adding generics or reworking the row loops into a shared helper is a possible next step, but it would change more than needed and make review harder. The code itself invites that, since the same walk over first children appears many times. I leave it out.

The main edge case is that removing a cast can change which overload is picked, or break compilation, if the static type turns out to differ from the cast target. For the Component and AVMEngine cases the declared type is the cast target, so there is no overload question. For displayedTrx.add, the element type of displayedTrx and of transactions must line up, and the compiler will tell me at once if they do not. At runtime, an upcast or a cast to the same type has no effect, so the null first child, the non-checkbox first child and the short last page all behave as they do now.

The same pattern appears across sibling composers: AdjustmentRejectedComposer, FIIpoCreateRejectedComposer, FoundationCityRejectedComposer, CountryRejectedComposer, FoundationCurrencyRejectedComposer and DividendExRedempApprovalDividendDetailComposer. I apply the same cleanup there, including the Row casts on typed List<Row> lookups and the UUID cast on getUserId. Where a list is raw or untyped, such as an iterator over rows, the cast is still needed and stays. Other composers with the same pattern probably exist too, and they still need a look.

Because this is purely a compile-time cleanup, the key check is that the module builds cleanly with no new unchecked warnings. A test should hold the behaviour steady. The paging slice takes elements from offset up to offset + limit and stops at the list end, so the last page can be shorter. Select-all ticks or clears every checkbox row. The "all checked" and "any checked" helpers ignore rows whose first child is not a Checkbox. Approve and reject act only on ticked rows. If these pass before and after, the cleanup is sound.